The list adapters, SecondKillAdapter among them, refer to layouts and the placeholder drawable by raw numeric resource IDs such as 2130837541. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. Every adapter should refer to resources by name so they stay correct across builds and are readable.

Right now SecondKillAdapter passes the integer 2130837541 to BitmapUtilsFactory.createBitmapUtils. It passes the same integer to setImageResource when a product has no image URL, so a recycled row does not keep the previous image. It inflates its row with 2130903201. These values are probably just what the generated R class held at some point. The resource compiler can reassign IDs on any build, and then the adapter would inflate the wrong layout or show a wrong image without any compile error. The fix is to import com.garlebex.qymerchant.R and use symbolic names. R.drawable.list_image_placeholder matches the placeholder id, and R.layout.item_second_kill matches the row layout.

I could centralise the placeholder in one shared constant. Referencing R directly is the usual Android idiom, though, and it keeps each adapter self-contained. The same literals appear in ShopAdapter2, SearchGroupBusinessAdapter, DiscountProductAdapter, CateringProductAdapter, SharedCutPriceAdapter, GroupCatalogBusinessAdapter and likely other classes, so all of them need the same treatment. I also need to confirm that each named layout actually exists. A quick check should be to inflate each adapter's row and confirm the placeholder shows when the image URL is empty.